In the folder-selection and report dialogs, the local variable that holds the server's folder list inside the success callback is called `list1`. The trailing "1" suggests there is another list, but there isn't one, so readers have to stop and check. Rename it to a plain, clear name in both dialogs. Behaviour should stay exactly the same.

In SelectFolderDialog2's onSuccess, `list1` takes the list from response.body().getBody().getList(). The code puts a placeholder ListBean with id "0" and title "无" at index 0 and passes the list to mAdapter.setNewData. It then loops over every entry, and when an id equals folderid it sets lastPosition, mAdapter's select position and a refresh. No second list exists in that scope, so the "1" only adds noise. I am renaming it to `list` in every place it is used: the declaration, the add(0, ...) call, setNewData, the loop bound, and the get(i) comparison. I am not pulling the shared callback body out into a helper, because the two dialogs really do differ. This one inserts the placeholder, and SelectJuBaoDialog does not.

SelectJuBaoDialog has the same `list1` name in its callback, so I am renaming it there too to keep the two consistent. Before picking `list`, I need to check that no field or outer variable with that name is shadowed inside either anonymous DialogCallback. Since logic is unchanged, the existing behaviour is what to pin: the placeholder stays at index 0, and the last matching folderid sets lastPosition.